The home screen test checks that the first slide of the image slider opens its link, but it does this at the end of the test, after a refresh and a wait of several seconds. The slider turns on its own, and it may still be empty when the test asks for it. Because of this the slide check can fail at random. The test should check the first slide reliably and still cover the same behaviour.

Right now the test goes through a lot before it looks at the slider. It sets the credit, pulls to refresh, and waits for cards 2 and 4 to show. Only then does it take m.mDemoSlider.getCurrentSlider(), click that slide's view, and expect an ACTION_VIEW intent for the articles link. By that point the slider has probably moved on by itself, so the current slide may not be the first one from v1/sliders. Also, when the slider has no slides yet, getCurrentSlider throws instead of returning something, so the test can crash before it even clicks.

My plan is to do the slider check early, right after the ad WebView check, before the refresh does anything to the screen. I'll add a small static helper, slide(MainActivity), that returns the current slide. It catches the RuntimeException that getCurrentSlider throws while the slider is empty and returns null. That lets TestSupport.waitUntil poll for a slide for up to 5000 ms instead of crashing.

I won't trust whatever slide happens to be on show. Instead I'll call setCurrentPosition(0, false) to jump back to the first slide with no animation. Then the click, the started-activity intent, its action, and the Persian URL all get checked against a known slide. The card checks after the refresh stay as they are and now end the test. What the test pins down is that slide 0 opens its link no matter how far the slider has turned by itself.